The list-item binder and several neighbouring classes use meaningless local and parameter names such as str1/str2/str3, paramString, j/k, getColor2, l and i. In the binder, a reader cannot tell which entry of storageRootPaths is the internal, external or OTG root without tracing the branch that picks the label. This makes the mount-point handling hard to review and easy to break. The code should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

In the binder, the first three entries of storageRootPaths are copied into str1, str2 and str3. They are compared against fileInfo.filePath twice. The first time decides whether to hide the file count and modified-time views, which happens for any storage root or any path that Util.isMountPointPath accepts. The second time, for directories, picks the label and icon. The branches show what each index means: index 0 gets storage_internall with folder_light, index 1 gets storage_external, and index 2 gets storage_otg with otg_storage_light. So I'll name them internalRoot, externalRoot and otgRoot. The names come from the branch each one drives, so the code documents itself.

This is a rename only. The null checks, the order of comparisons, the parenthesization of the || chain and the fallback to Util.isMountPointPath all stay as they are. I'm keeping the odd spacing and the storage_internall resource name too, because changing a resource identifier would reach into other files. The same cleanup goes through the neighbouring classes in the same spirit, again as renames only:
- FileViewInteractionHub gets descriptive constructor and path parameters. labelCount and pathCount replace j and k. getColor2 becomes getColor, and I still need to check that no other getColor overload in that class conflicts with it.
- StorageState names the last path segment lastSegment.
- SystemStateHolder and ItemClickListener take conventional parameter names.

Because nothing behavioural changes, the tests should pin down what exists today. A row whose path equals each root in turn should get the right label and icon, with count, time and size set to GONE. A recycled row for an ordinary file should have those views visible again. Null entries in storageRootPaths should fall through without error. A successful compile confirms the renames are consistent.